On the all-in-one bulk bet screen in jodi mode, typing a valid two-digit number with an amount does not add the bet. The number is only picked up once three digits are typed, and a jodi never has three. A typed jodi should be added as soon as both digits are in.

In AllInOneBulk, the text-watcher path that moves a typed number into numberList and amountList first checks the amount against min_single_bet_amount. It then fires only when numberField holds exactly 3 characters and the text is in numbers. That fits pattis. In jodi mode the valid numbers are probably two-digit, so the length check can never match and nothing is added. I'll make the expected length depend on game: 2 when it equals "jodi", 3 otherwise. Other modes keep their behaviour. Changing only the length check seems enough. The numbers.contains check still rejects invalid input, and the existing q_2.p and amountList handling stays as is.

The test should open AllInOneBulk with game set to "jodi" and set the amount to "50". Then it types "12" and checks that numberList is ["12"] and typeList is [""]. Setting the amount first matters, because the amount check runs before the number check.